The photo grid adapter loads local, not-yet-uploaded images through an unclear single-letter import (`com.f.b.t`) with calls like `t.a(context).a(url).a(view)`. Nobody can tell what it does. The adapter should load these images through the real, readable image-loading library API, so the code is maintainable.

When an item in PhoneGridAdapter has not been uploaded yet, the adapter builds a "file://" URL from imageItem.path. It then calls t.a(context).a(urlString).a(imageView). Uploaded items already go through PicassoUtils.loadImage, so the library is Picasso. The single-letter class and method names only stand for Picasso's singleton, its load call and its into call. I'm replacing the import with com.squareup.picasso.Picasso and writing Picasso.with(context).load(urlString).into(imageView). The behaviour stays the same and readers can now follow it.

I considered routing this branch through PicassoUtils.loadImage to match the other branch. That helper's placeholder, error and transform behaviour still needs a look, though, and it might change how local files render. So I keep the direct call. The Picasso dependency has to be declared with a version that still has with(). Other files that reference the same single-letter types probably need the same cleanup. A test should check that a local item still loads from its "file://" path into the ImageView.